The comment item view sets text sizes and background colours with bare numbers: setTextSize(2, 13.0f), setTextSize(2, 15.0f) and setBackgroundColor(0). A reader has to know by heart that 2 means scaled pixels and that 0 means fully transparent. This makes the code hard to review and easy to break when someone edits a size or colour. The maintainer wants every one of these calls to state its unit and colour by name, using the platform constants. Rendering must stay exactly the same: the same sizes, units, colours and padding in every branch, with no visible change.

In CommentsItemView the comment text is styled differently by state. There is a first branch, whose condition I should re-check. There is a comment.isFolded branch. Then there is a plain else branch. The first branch uses a gray colour, dp-based padding and setTextSize(2, 13.0f). The folded and normal branches reset mCommentContent with setBackgroundColor(0), zero padding and setTextSize(2, 15.0f). The click handler that unfolds the comment also calls mFoldContentFlag.setBackgroundColor(0). None of this is wrong in behaviour; the problem is only that the numbers carry no meaning for the reader.

The platform already names these values. TypedValue.COMPLEX_UNIT_SP is the constant whose value is 2, and Color.TRANSPARENT is 0. Color is already imported in this file. TypedValue is in android.util, next to the AttributeSet import, so I need to add that import. I could introduce my own constants or dimension resources, but that would add indirection and invite drift. Moving the sizes into resources would also change how they are looked up, which goes beyond what was asked. Using the framework constants gives identical values and documents intent.

Since the constants equal the literals, the compiled behaviour is unchanged. I have to be careful to replace only the unit argument and keep the sizes at 13.0f and 15.0f. I also have to keep the padding calls, which take plain ints and dp2px results, untouched. Zero padding arguments are real numbers, not colours, so they stay as they are. I should check every setBackgroundColor(0) and setTextSize(2, …) in this method so none is missed. That includes the one inside the OnClickListener. I won't touch calls elsewhere in the file that I haven't looked at. No other files need changes.

The existing behaviour is what a test should pin down. Any view test or screenshot test for the folded, unfolded and normal states should still pass without edits. Where practical, a test can check that mCommentContent reports a text size of 15sp, converted to pixels, in the normal and folded states. It can also check that the background is transparent after the folded comment is expanded.